On SDK 31 or later, the Bluetooth permission screen asks only for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The app also needs BLUETOOTH_PRIVILEGED. It should be asked for in the same single request, so the user sees one prompt and the app gets every Bluetooth permission it relies on.

Today `initBluetoothPermissions` has two branches. Below SDK 31 it requests the legacy BLUETOOTH permission through EasyPermissions. On SDK 31 or later it calls `ActivityCompat.requestPermissions` with SCAN and CONNECT under `DANGEROUS_RESULT_CODE`, but only when at least one of those two is not granted. PRIVILEGED is never checked and never requested. I'll add it to both the not-granted check and the requested array. I won't make it a separate request, because one combined request keeps a single prompt and a single request code. That lets whatever handles `DANGEROUS_RESULT_CODE` keep working without a new branch. I'll also update the Javadoc so it names all three permissions.

The result handler probably walks through the results. I still need to check that it copes with a third entry, and that the manifest declares the permission. In the Robolectric test, `assertArrayEquals` compares positions, so the order matters. I'll place PRIVILEGED after SCAN and CONNECT. The test opens the screen with PERMISSION_TYPE set to "bluetooth_scan" and clicks `btn_location_request`. It should pin down that the last request contains exactly those three permissions in that order.